The permission helper class calls AndroidX through short, unclear names such as `a_2.a(...)`, `j1_2.b(activity).a()` and `b_2.t(...)`. These are not names from the library's public API. The file is hard to read, and it probably won't build cleanly against a normal AndroidX dependency. I want it to use the standard public AndroidX calls for checking permissions, requesting them and reading the notification setting. Its behaviour should stay exactly as it is, including the split by Android version between the storage and media permissions. Neighbouring screens are being cleaned up the same way.

Today the helper routes every permission operation through classes with unclear names imported from `androidx.core.app` and `androidx.core.content`. `canLocationAndNetworkPermissions` calls `a_2.a(activity, permission)` once for each of five location and Wi-Fi/network permissions and requires all of them to be `PERMISSION_GRANTED`. `canStoragePermission` makes the same kind of call on two permissions. Below Tiramisu these are read and write external storage; from Tiramisu on they are media images and video. `permissionNotification` returns `j1_2.b(activity).a()`. The two request methods pass a string array and a request code to `b_2.t(activity, ...)`.

From the argument shapes and return types it is fairly clear what each call means. The `a_2.a` call with a context and a permission string, returning an int compared against `PERMISSION_GRANTED`, is the self-permission check. The `b_2.t` call with an activity, an array and a request code is the runtime permission request. The `j1_2` chain on an activity that yields a boolean is the notification manager's "are notifications enabled" query. I will map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, and change the three imports to match. Nothing else in the method bodies needs to change.

I could call `Activity.checkSelfPermission` and `Activity.requestPermissions` directly instead of the compat classes, but those are framework methods tied to API 23. Elsewhere in the project there is still an explicit `Build.VERSION.SDK_INT >= 23` check, which suggests older devices may still be in scope. The compat wrappers cover those without extra guards here, so they are the safer one-to-one replacement. Another option is a thin local wrapper that keeps the short names, but that keeps the unreadable surface and solves nothing.

The behaviour to protect is mostly in the storage pair. The comments say `canStoragePermission` and `requestStoragePermission` must use the same version split, so that a full grant makes the check pass. I am leaving the `SDK_INT < TIRAMISU` comparison and both permission arrays untouched. The five-permission location request and the five-way check also have to stay in step. The request-code parameters pass through unchanged.

The same cleanup is going on in other files: `WifiAnalysisActivity` now extends `AppCompatActivity` and builds its dialogs with `AlertDialog.Builder`, `TestSpeedFragment` uses the speedometer library and fragment transaction names, and the billing class uses `BillingClient`. Those sit alongside this file. The `androidx.fragment.app.Fragment` import is still here, so some further method in this class probably takes a `Fragment`. That method, and any other method here, still needs a look for the same short names before I consider the class done. The project's dependency versions should also be checked to confirm these public methods exist as expected.

For tests, I would pin down behaviour rather than names. On both sides of the Tiramisu split, granting exactly the pair that `requestStoragePermission` asks for should make `canStoragePermission` return true, and granting only one of the pair should make it false. `canLocationAndNetworkPermissions` should return false whenever any one of its five permissions is denied. `permissionNotification` should follow the app's notification setting. A shadowed-context test framework can drive these grants without a device.